The tabbed main activity keeps its radio group in a field named `radioderGroup`, which looks like a typo and makes the tab-switching code harder to read and search. The sibling music library activity has the same misspelling, along with other odd names. The field should get a clear, conventional name, with no change in behaviour.

In CMCKMainActivity, `radioderGroup` holds the RadioGroup found by the `cm_ck_main_radio` identifier. It is used once, to register the activity as its OnCheckedChangeListener. The name is misspelled and does not match the neighbouring `radioButton0`…`radioButton5` fields. I am renaming it to `radioGroup`. Since it is a private field, the declaration, the findViewById assignment and the listener call are probably its only uses. I will still search the class for any other reference before I compile. The resource identifier and the listener wiring stay exactly as they are.

MusicLibraryActivity has the same `radioderGroup` name, so I am cleaning it up in the same pass for consistency. There, `ratingButton0..2` become `radioButton0..2`, and the helper `getBackgroup`, which only resets a button's background to transparent, becomes `clearBackground`. That class's own call sites in the checked-change handler and onCreate move with it. This is a pure rename. No test changes behaviour, and a successful compile is the main check. A quick run that switches tabs would confirm the listener still fires and the highlight still moves.